The credits UI tests contain a short test for applying for a credit from its product. Its steps are the same ones the longer credit-application test already starts with. That duplicates slow emulator work and means two places to fix whenever the credit order flow changes. The product-selection path should be covered once, and the explanation of what that part of the flow checks should be kept.

Today `applyForACreditFromItsProduct` opens credits and taps `buttonOpen`, then waits for `CreditOrderActivity`. It picks the "Online credit" row and waits for a `PaymentActivity` whose "Amount of the credit" field is shown. It types 5000, taps `buttonConfirm`, and waits until `CreditOnlineActivity` shows "What is the credit for?". The test after the `answer` helper begins with the same `openCredits`, `buttonOpen`, `CreditOrderActivity`, "Online credit" and amount-field steps, and then goes further into the application. So the short test pins down nothing the longer one does not already reach. Each `runUntil` can wait up to 30, so the short test only adds run time and a second copy of the flow to keep in sync.

I delete the short test instead of splitting the longer one into stages. The longer test has to pass through these screens anyway, so a failure there still shows where the flow broke. The removed test's comment explained that this step is the bank's credit products, and that the chosen product's form asks for the amount. I move that comment, with a "job 5" reference, onto the matching step of the remaining test so the intent is not lost. No assertion changes in the remaining test.